When a data-binding validation runs through `validate`, the bound LiveData gets whatever the generic result handler posts. It should get a plain Boolean saying whether the result is valid, for example the supporting document's selection state. Screens observing that flag need a true/false they can rely on.

Right now `validate` is one of several aliases, alongside `resolveValidation`, `resolve` and `postResult`, that all forward to `applyResult(result, liveData)`. So a validation call writes the same thing into the LiveData as a resolve call. Callers that bind `validate` to a Boolean state, like the supporting document's selection, need just the validity. I'm changing only `validate`. The other aliases keep their `applyResult` behaviour because other bindings probably depend on it.

I'll take the first element of `validationParts(result)` as a Boolean, set it as the LiveData's value through an unchecked cast to `MutableLiveData<Any?>`, and return it. That pair's first element has to actually be a Boolean for every kind of result, including null, and I still need to check this in `validationParts`. Using `.value` instead of posting means it must run on the main thread. The restore bean now uses an OFW beneficiary customer type, whose products name a supporting documents list, so that flow exercises this path. A test should check that valid and invalid results each leave the LiveData holding the same Boolean that gets returned.